The used-coupon screen can crash when a token or coupon-list response comes back after the user has left and the fragment has been collected. Late callbacks should be ignored quietly rather than touching a fragment that no longer exists, so navigating away mid-load is harmless.

Three static handlers in UsedCouponFragment hold the fragment through a weak reference, fragmentRef, so that a pending message does not keep the fragment alive. One handles the Oauth_Token result and two handle NewCouponBean results. Each one calls fragmentRef.get() and then uses the result at once, for example fragment.loadingHelper.dismissAnimDialog(). Once the fragment has been collected, get() returns null and the handler throws a NullPointerException on the main thread. The weak reference avoids the leak, but the null case it brings is never handled.

I'll return early from each handleMessage when the fragment is null, before the message payload is read. Dropping the result is correct because there is no UI left to update. A strong reference would fix the null but bring back the leak. Removing messages in onDestroy could also help, but it does not stop a message that is already being dispatched.

A test should deliver each of the three message types after clearing the reference and assert that nothing is thrown. A message that arrives with a live fragment should still dismiss the loader as before.